The vehicle list dialog breaks when Android re-creates it after a configuration change such as rotation, or after process restoration. The restored copy has no callback, so picking a vehicle does nothing or crashes. The restored dialog should instead close cleanly so the app stays stable.

VehiclesListFragment is a DialogFragment whose callback, mCallBack, is only set through a setter by whoever shows it. When the framework restores the fragment after rotation or process death, it builds it through a no-argument constructor and re-applies the arguments, but nothing sets mCallBack again. A selection in that copy then probably dereferences a null callback. I am declaring an explicit empty public constructor so the framework can instantiate the class reliably. Making the callback survive would mean a Parcelable or having the host re-attach it, which is more than this dialog needs.

In onCreate I dismiss when savedInstanceState is non-null and mCallBack is still null. A freshly shown dialog has a null bundle, so it is unaffected. The argument reading that follows still runs after dismiss, because the arguments are restored too, so it should not fail. A test should rotate while the dialog is open and confirm it closes without a crash, and confirm that a normally shown dialog still delivers the chosen vehicle.